The tree-node expand listener declares its row holder and icon-reference fields with the cryptic types `f_2` and `k0_2`. So do the adapters around it. These should use the real recycler-adapter view holder and Kotlin ref holder types, so the code reads clearly and links against the actual libraries.

Today NodeExpandClickListener keeps a `helper` typed as `f_2` and an `imgIcon` typed as `k0_2`, both from the `s2` and `da` packages. The constructor takes the same types. It is clear from its use elsewhere that `k0_2` acts as a one-slot holder with an `element` field, and `f_2` is what `convert` receives in NodeTreeAdapter. In that sense they are the BaseViewHolder from the quick-adapter library and Kotlin's `Ref.ObjectRef`. NodeTreeAdapter is moving to `BaseViewHolder` in its `convert` signature. It builds this listener, so the listener's field and parameter types have to match or the call site stops compiling.

I am swapping the two imports and the matching field and constructor parameter types. I am not leaving an alias, because every caller is being changed at the same time. DownloadClickListener, MaterialAdapter3 and HomeCategoryAdapter2 get the same mapping. Behaviour should not change. The main check is that the project compiles, and that expanding and collapsing a group row still flips its arrow icon.